When a new sub-asset is created and no build record is found for the model, processing fails instead of simply skipping the model-based setup. Separately, a parent's meter anchor count is truncated to a whole number when copied to the sub. Both should behave correctly.

In the setup code, buildMbo is only assigned from buildMboSet.getMbo(0) inside a conditional branch. When that branch doesn't run, or the set is empty, buildMbo stays null. It is then dereferenced at once through buildMbo.getLong("plusacmmodelid") to build the SqlFormat, which throws a null pointer exception. I'll return early when buildMbo is null, because nothing after it has a model id to query. An early return fits better than wrapping the rest of the method in a guard, since all of the later work depends on that id. I still need to check that callers are fine with nothing being set in that case.

In the meter copy, anchorcount is read with getInt, which drops any fractional part of a meter reading. Reading it with getDouble keeps the full value, and anchordate is already copied as is. Tests should cover two cases. One is a missing build record, which should now return quietly. The other is a fractional parent anchorcount, which should appear on the sub's meter unchanged.